The test that feeds a single RTP packet through several depacketizers only covers G.711 A-law, ADPCM and the screen codec. The Speex, RFC 2250 MP3, RFC 2190 H.263 and Sorenson Video 3 depacketizers should go through the same scenario, so a regression in any of them gets caught.

The test builds one RTP packet with sequence 1, timestamp 8000 + 800 and a 160-byte payload whose first byte is 0x60, so it reads as a complete frame for the screen codec. It then loops over an array of depacketizers. For each one it sets up a fresh RTPStream, RTPContext and RTPTrack and runs the shared checks. Only three depacketizer types are in that array today. The other depacketizers probably share the same base-class handling, yet nothing here exercises them.

The cheapest way to cover them is to add RTPDePacketizerSpeex, RTPDePacketizerRFC2250MP3, RTPDePacketizerRFC2190H263 and RTPDePacketizerSorensonVideo3 to the existing array instead of writing separate tests. That keeps one assertion body for every codec.

The risk is the payload. A first byte of 0x60 in a zeroed 160-byte buffer means something different to MP3's header, H.263's header and Sorenson's framing. I still need to check that each of these depacketizers accepts this payload, and whatever the other files change for it, so that the shared assertions hold for all seven.